Code that does not receive Dagger injection directly has no way to reach the order version history. It needs that history and should not have to build its own copy. The application component should hand out the shared, app-wide instance, the same way it already does for other providers.

AppComponent extends AndroidInjector<DApplication>. Besides inject(GeofenceBroadcastReceiver), it has a set of provision methods such as getQuarantineProvider, getApiBuilder and getWaitingPageProvider. These let code outside the injection graph pull singletons from the component. VersionHistoryProvider, from ru.mibetec.model.order.version_history, is not on that list, so a caller that only holds the component cannot get it. I add a getOrderVersionStore() accessor that returns VersionHistoryProvider and import the type. I don't add another inject(...) overload, because the caller only needs this one dependency and the accessor matches the existing pattern.

This compiles only if some module in the component binds VersionHistoryProvider, probably at application scope so everyone shares one instance. I still need to check that binding exists. I also need to update the other callers to use the accessor. A test should check that calling the accessor twice on the same component returns the same instance.